Elements parsed from a TypeScript file do not report TypeScript as their language. Language-specific behaviour therefore does not apply to real files. For example, under a tsconfig with "strict": true, `0 && 'y'` should evaluate to a union that keeps the falsy left side. Each element should report the dialect of the file it sits in, so that TypeScript rules reach genuinely parsed code and not only hand-built test elements.

The generic wrappers in JSTreeElements, the Element base class and ReferenceExpression, inherit getLanguage from their superclasses. As far as I can tell, that answers with the language of the node's element type. Many element types, such as binary expressions and references, are probably shared across dialects and belong to the base JavaScript language. So a binary expression inside a .ts file reports plain JavaScript. Anything that picks TypeScript-specific handlers from the element's language then falls back to JavaScript behaviour, and the strict-mode typing of && is lost.

The file is what really knows the dialect, so I'll add a small shared helper. It returns the containing file's language, and falls back to the element type's language when there is no file, which is the case for detached nodes or ones built without a file. I prefer this to minting a separate element type per dialect, which would ripple through the parser and every factory lookup. It also beats making each consumer find the file itself, because getLanguage is the one question everything already asks. ReferenceExpression extends JSReferenceExpressionImpl rather than Element, so it needs the same override. Whether the other classes in this file extend Element, and so inherit the fix, still needs a look. getContainingFile walks up the tree on each call, which should be acceptable here.

The evaluator test can then stop faking a Binary element and use a real service. A test should parse the same `0 && 'y';` text in TypeScript files under a strict tsconfig and under a loose one. It should assert a JSUnionType only in the strict case.